The full-screen image viewer, where a user opens a screenshot to edit, share or delete it and may be asked for a rating, is hard to maintain. The field holding the shown file's path is called `abc`, a local copy of it is `planet`, the rating star count is `i`, and the rating dialog binding is `binding1`. The share code uses QR-code names and a media lookup parameter is called `songPath`. Readers keep misreading what these hold. I want the names to say what they mean, with delete, share, edit and the rating dialog behaving exactly as they do now.

This screen keeps the path of the shown image in a field called `abc`. In onCreate it is filled from the "path_name" extra whenever `RNCHDWBI_Constants.flg_intent` is clear. In onResume it is filled again, either from the same extra or, in the final-image branch, from `path`. The edit button builds `result_Uri` from it. The delete popup builds a File from it, scans it, deletes it and scans again. The share button passes it to FileProvider. `scanFile` also reads the field directly. The value is right everywhere; only the name hides what it is. Both places copy the extra into a throwaway local called `planet` first, and the share code calls the file and uri `qrImagefile` and `qrImageUri`, though no QR code is involved.

I'll rename the field to `imagePath` and fix every reader and writer together. That covers the three assignments, the null guards before edit, delete and share, the two `scanFile` calls, the MediaScanner call inside the delete handler, and the body of `scanFile`. In onCreate the local adds nothing, so I assign the extra straight to the field. In onResume a local is still handy because it feeds both the field and Glide, so I'll call it `pathName`. The share locals become `imageFile` and `imageUri`. The comments that name `abc` have to follow the rename, or they will point at a field that no longer exists.

The rating dialog has the same problem. The star count is a field named `i`, which is easy to mistake for a loop index. Its doc comment already says it is the selected star count, so I'll rename it `selectedStars`. The rate button's checks stay exactly as they are: 0 shows the toast and keeps the dialog open, and 1 to 3 opens the feedback mail. `binding1` becomes `rateBinding` so it reads apart from the screen's own `binding`. `getFilePathToMediaID` takes `songPath` but queries `MediaStore.Files`, so `filePath` fits better.

I'll also make some small clarity fixes. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value under a readable name. The fully qualified `android.content.ActivityNotFoundException` in the catch becomes the short name. Both need `Color` and `ActivityNotFoundException` imported; the import block still needs a look to confirm they are there. `isFromFinalImg` changes from `Boolean` to `boolean`. Its initializer is already false, but I still need to check where it is assigned, because unboxing a null into it would now throw. It is probably set from something primitive.

I considered going further in this pass, for example folding the five nearly identical star listeners into one helper. I'm keeping this to names so the behavior stays identical and easy to confirm. The same goes for `scanFile`: it ignores its `path` parameter and reads the field. After the rename it still scans `imagePath`, and that unused parameter deserves its own separate look.

Nothing should change at runtime, and a test should prove that. Opening with a "path_name" extra and pressing edit should still produce a file uri for that path. Delete should still remove the file and trigger the scans. A screen opened from the shared uri, where `imagePath` stays null, should still just dismiss the delete popup and ignore share. Share should still hand the FileProvider uri to the chooser. In the rating dialog, pressing rate with no star should show the toast, one to three stars should open the feedback mail, and more than three should take the other path as before. A clean compile confirms no reference to `abc`, `i` or `binding1` was missed.